The NBA player content screen can fail when a data fetch succeeds but delivers no list at all (null), not just an empty one. A null result should be handled like an empty result, so the page still finishes loading instead of breaking.

In dataFetchSuccess the fragment marks the page as loaded, then appends a bare BaseParser footer (sortNum 5, which the adapter maps to "nba_player/5"), but only when mBeans is non-null and non-empty. That guard protects the footer step. The rest of the method probably still uses mBeans, for example by handing it to the adapter, and a null there would likely throw or leave the view in a bad state. I still need to confirm exactly how the list is used after the guard.

I will replace a null mBeans with a new ArrayList at the top of the method. This is better than adding null checks at each later use, because everything after it then sees a real list and a null result behaves exactly like an empty one. The existing non-empty check stays, so an empty or null result still gets no footer row. The ArrayList import is needed. A test should cover two things: a null input completes without error and shows an empty list with no footer, and a non-empty input still gets exactly one footer appended.